When a recording's coroutine fails with an unhandled exception, the handler starts a follow-up job to finalize that recording. It builds that job through opaque helper calls, with unclear names like g9.D_2 and n9.d_2, that nobody can read or check. It should use the standard coroutine library directly. That way it is plain what job, scope and thread the cleanup runs on, and the failed recording still gets finalized as before.

Today, when app is non-null, the handler in RecordingExceptionHandler builds a job with g9.D_2.e(). It merges that job with n9.d_2.s through ContextUtils.plusElement, wraps the result with g9.D_2.c, and launches EntityUpserter(app, id, null) via g9.D_2.A with flag value 3. It also reads g9.N_2.a into a dispatcher local, but that local is never passed to the launch. I can't vouch for what each of those helpers is from their names alone. So I'm going to spell out the intent explicitly. That means a SupervisorJob, a fresh CoroutineScope built from job plus Dispatchers.getIO(), and BuildersKt.launch$default with default start and context. The ContextUtils import goes away, and the kotlinx imports come in. A dedicated scope with its own supervisor job matters because the recording's own scope is the one that just failed. The finalize work must not be tied to it. Running on the IO dispatcher suits EntityUpserter, which calls FinalizeFailedRecording and probably touches storage.

The early return when app is null stays as it is, so in that case the failure is only logged. The recordingId handed to EntityUpserter is unchanged. A test should raise an exception inside a recording coroutine with the app present. It should assert that FinalizeFailedRecording runs once for that recording's id on an IO thread, and that nothing is launched when app is null.